The Value classes' compare methods signal "not comparable" by returning a bare -1000, repeated in every class. Log calls elsewhere also pass a bare 1000 as the level. These magic numbers should become named, shared values, so callers and readers see one meaning instead of scattered literals.

PriceValue extends DoubleValue and overrides compare. It returns -1, 0 or 1 when the other object is a PriceValue and ignores the currency symbol. Anything else gets the literal -1000. DateValue, DoubleValue, StringValue and LongValue use the same sentinel, and the DateValue and LongValue comments say equals relies on it to return false for foreign types. I want one named constant, COMPARE_FAIL in WebConstants, that every Value class refers to. That keeps the sentinel from drifting between classes.

The returned number has to stay the same. WebConstants.COMPARE_FAIL should equal -1000, so any caller that still tests the literal keeps working. Callers that check for -1000 directly probably need a look and should switch to the constant. I also update the comment above PriceValue.compare so it names the constant. A test should pin that comparing a PriceValue with a non-PriceValue, such as a plain DoubleValue, returns COMPARE_FAIL. It should also check that PriceValues with equal amounts but different currency symbols still compare as 0.